The chat screen does not work. Typing a question and pressing send does nothing beyond ignoring blank input, so no request is ever made. The conversation also repeats itself: every update from the view model appends the whole message list again, so earlier messages show up two, three or more times. The activity also leans on cryptic helpers and bindings that the rest of the chat code cannot reach. I want sending to actually go out, each message to appear exactly once below the suggested prompts, and the screen to build cleanly with the real bindings and helpers.

Right now `ChatActivity.sendMessage` trims `message.prompt` with a `<= ' '` predicate, returns on an empty result, and then stops. Nothing is handed on, so the send button and the click listener reach a dead end. The rest of the sending flow already exists in `SendMessageCoroutine`. It disables `send` and `voicePrompt`, shows the typing indicator, runs the request, and re-enables the buttons. So the fix is to call `SendMessageCoroutine(this@ChatActivity, message).run()` after the blank check, still inside the `lifecycleScope.launch(Dispatchers.Main)` block. The field on `OutgoingMessage` that the coroutine reads is `text`, so the trim has to use `message.text` as well. The blank check itself stays as it is.

The duplication comes from the `viewModel.messages` observer. Its own comment says it appends the full list on every emission and never dedupes. Each emission carries the complete conversation, so appending stacks copies. I could clear the adapter list and re-add everything, but that would drop the two prompt rows the activity puts there first, which are not part of the view model's list. Instead I call `removeAll(value)` and then `addAll(value)`. Rows not in the emission, meaning the prompts, stay in front, and any message already shown moves to the end instead of appearing twice. This relies on `ChatMessage` equality matching the instances the view model re-emits, which is probably identity on the same objects. I still need to check that. The list given to `ChatAdapter` becomes `arrayListOf`, probably because the adapter's constructor takes an `ArrayList`.

Several collaborators need direct access to the activity. `SendMessageCoroutine` reads `binding`, `viewModel`, `adapter`, `promptItems`, `releaseTts`, `retryDelay` and `voiceInputEnabled`. `ChatClickListener` calls `sendMessage` and `startVoiceInput`. The new text watcher calls `setVoiceMode`. All of these lose `private`. `MessageTextWatcher` now lives in `app.chat` and takes only the activity, so the old extra argument goes. `voiceInputEnabled` and `retryDelay` have names that say nothing about what they do. They are read by the send path, so I add a comment to each saying what it controls, and I set the flag's default to off.

The remaining cleanup replaces unclear calls with their platform equivalents. `ResultUtils.setDecorFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows`. The two one-letter action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `ResultUtils.setVisible` becomes the `setVisibleOrGone` extension. `p_2.Z1(it)` in the share builder becomes `it.reversed()`. The API 24+ branch calls `Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY)`. The bindings come from `atradio.app.databinding`. `ToastHelper` becomes `DialogHelper.showToastInTopActivity` for the "voice search not supported" case.

For the share text, the label alternation is tied to the index, with `labels[(i + 1) % 2]`. Reversing the list must not change which label each position gets, and the existing comment still describes that correctly. On the edge cases: the blank check still uses the Java-style trim. The list observer has to leave the prompt rows alone until `SendMessageCoroutine` removes them itself. TTS release before voice input keeps its existing behaviour.

A test should check three things about sending and the list. Emitting the same list twice leaves each message once, with the prompts still first. A whitespace-only send never disables the buttons, while a non-blank send does. Emptying the field shows `voicePrompt` and hides `send`, and typing does the reverse. A share test should pin down the order and labels of the generated HTML.